Every Robolectric test class in the sbconnect app tests carries its own private copy of the same polling `await(BooleanSupplier)` helper, including MainServiceTest, SourceFragmentTest, ConnectionFragmentTest and others. When the wait logic needs adjusting, each copy has to be edited by hand and the copies can drift apart. The tests should share one implementation so waiting behaves the same everywhere.

Right now each test class defines an identical private static `await`. It loops up to 3000 times while the condition is false. Each pass idles the main looper by 10 milliseconds through `ShadowLooper.idleMainLooper` and sleeps the thread for 10 milliseconds. At the end it calls `assertTrue` on the condition. I am moving it to a single public static `await` on the `standin.Host` class, since the tests already import from the `standin` package. Each class then statically imports it, and the call sites stay as they are.

The shared version should keep the same loop bound, idle step and final assertion, so no test changes timing. Once the local copies are gone, imports like `TimeUnit`, `BooleanSupplier`, `ShadowLooper` and `assertTrue` may become unused. That depends on each class; SpeakerSettingsFragmentTest, for example, keeps `TimeUnit`. Any remaining test classes with their own copy probably need the same change. The existing tests are the check: they should compile and pass unchanged.